The reservation detail screen no longer matches its view model or the `MessageBean2` message type. It reads members that do not exist and switches on the wrong field, so it does not build. The order detail and verification results need to reach the screen again.

Today `ReservationDetailActivity.observeViewModel` reads `viewModel.orderDetail` and `viewModel.verifyResult`, and `onVerifyResult` switches on `messageBean.code`. The view model exposes the detail LiveData through a getter (`getOrderDetail()`, which returns `orderDetail`). It posts its state messages to `stateObserver` as `MessageBean2(state = ...)`: the literal 4 when the detail is empty, and `ACTION_CANCEL_RESERVATION` after a verify passes the warning filter. So the activity observes a stream that does not exist and reads a field nobody fills. I could add a `verifyResult` alias to the view model. I would rather use the shared `stateObserver` that `RefundViewModel` already uses, so every screen reads state the same way.

The codes -1, 4 and 30003 stay the only ones handled. I still need to check what `ACTION_CANCEL_RESERVATION` equals, so the post-verify message lands in the intended branch. The view model's methods are now `getDiscountOrderDetail` and `makeSureOrder`, so any calls from the activity to the old names need a look too. A test should check that an empty detail delivers state 4 into `onVerifyResult`, and that non-null data reaches `onDetailChanged`.